The search requests build their query strings with form-style encoding, which turns spaces into "+" and needs an exception-handling helper copied into each request class. Names with spaces, such as a municipio, should be sent as percent-encoded query values so the server probably reads them the same way every time. Every request should encode its parameters the same way, while keeping today's behaviour of sending a null field as the text "null".

Right now Peticion_Busqueda_Establecimientos runs provincia, municipio, parroquia, categoria, latitud, longitud and km through a private codificar helper. That helper calls URLEncoder.encode on String.valueOf(valor) with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does HTML form encoding, so a space becomes "+". In a query string that is ambiguous, and the server probably does not treat it as a space in every case. The same helper is repeated in Peticion_Busqueda_EstablecimientosPorFiltros, and Peticion_Municipio calls URLEncoder inline.

I am switching all three to android.net.Uri.encode. It percent-encodes as UTF-8, writes a space as %20, and throws no checked exception, so I can delete codificar and drop the java.net.URLEncoder and UnsupportedEncodingException imports. A shared helper would still wrap the wrong encoder. The nulls need care: String.valueOf(null) used to produce "null". Uri.encode(null) returns null, and string concatenation turns that into "null", so the documented behaviour stays the same. Parroquia is still left out when it is null, and texto is still appended as it is, because the search screen has already encoded it. Uri.encode also leaves unreserved characters such as "-", "_", "." and "~" unencoded, which is fine for coordinates.

A test should check three things. A municipio with a space gives %20 and not "+". An accented provincia gives its UTF-8 percent escapes. A null field still gives "=null". Since Uri is an Android class, these tests probably need an Android or Robolectric environment.